On the "want to live" page, picking another city from the top city selector does not fully refresh the hotel list. Hotels from the previous city, such as Shanghai, can stay on screen after choosing Hangzhou. After a city change, only the new city's hotels should show, below the header.

Today `prependHotels` keeps the header entry and swaps in the caller's list. It then reports only a change: `notifyItemChanged(1)` when the new list has two entries, otherwise `notifyItemRangeChanged(1, size - 1)`. That is only correct if the old and new lists are the same length. When a city change brings fewer or more hotels, the RecyclerView never hears about insertions or removals. Rows past the reported range keep showing the old city's hotels, or the item count goes out of sync. That is probably the stale Shanghai entry.

I could compute old versus new sizes and send separate changed, inserted and removed calls, or use a DiffUtil. But the whole list is replaced and the header entry is reused, so `notifyDataSetChanged()` is the simple, correct choice. The empty-input and null-list guard stays as it is, and the doc comment needs updating. A test should switch the city to 杭州 and assert that a Hangzhou hotel appears and no Shanghai hotel remains.